The invest-page test, like the coupon test, only registers if a login screen shows up within a few seconds, and otherwise assumes an earlier test in the class left a user logged in. Each test should start as a fresh guest, always be sent to log in, and register there. Then results do not depend on test order or leftover state.

Today InvestTest opens the invest page, then polls AppHost.nextStarted() for up to 5000 ms, hoping to see a login intent. If the wait times out, it swallows the AssertionError on the theory that an earlier test registered and the user is still logged in. If it does see the intent, it builds LoginRegisterActivity from it with Robolectric and calls register with lender set to true. The root problem is that static state survives between tests in the same JVM: the cached user and token in LoginService, the SPUtils instances map, and the UsersDatabase singleton. So a test can pass or fail depending on what ran before it, and the try/catch hides that.

I'd rather reset that state once in Issue10Flows.start(), the way a new process would start, than keep the tolerant branch in every test. Once each test begins as a guest, the login screen always opens. Each test can then follow to the activity the app starts and register on it through one shared helper that takes the lender flag. The Intent and Robolectric imports are no longer needed. CouponTest needs the same change, passing false. Afterwards the test should pin down that a guest is always sent to log in: if the login screen doesn't appear, the follow call should fail instead of the test quietly going on.